Every image editor call site passes its own hard-coded pixel limit to `capBitmap`: 640 for avatars and 1920 for edited photo attachments. These values are repeated across screens and can drift apart. Each kind of output should have one shared, authoritative limit so that all screens stay consistent.

In this group-creation screen, `saveCroppedAvatar` caps the cropped bitmap with `capBitmap(bitmap, 640)` before writing `group_avatar_pending.jpg` at quality 90. The same literal 640 also appears in the avatar save paths for setup, profile edit, contact edit and group info. The edited-image attach path uses 1920 in the same way. Nothing ties these numbers together, so changing the avatar size means finding every copy, and missing one produces avatars of mixed sizes.

I plan to put the limits in one place in the components package, next to `capBitmap`, as a shared holder named `EditorOutputCap` with `AVATAR_MAX_DIM` and `PHOTO_MAX_DIM`. Each call site then imports it instead of repeating the number. I am keeping the cap at the call site and not moving it into `capBitmap` itself, because the function is used for both avatars and photos and needs a caller-chosen bound. The values stay the same, so behaviour should not change. The comments that still say "640" probably need a look. A test should check that the shared constants are 640 and 1920, and that a saved avatar's longest side does not exceed the avatar cap.